After a successful login, the app keeps the user's password in its stored config, next to the phone number. The welcome, guide and login screens skip straight to the main screen only when both are present. The password should not be kept on the device at all. What should mark a user as logged in is the login token. Logging out should end that state. Installs that already hold a password from an older version should lose it at the next login or logout. Auto-login on the next start must keep working.

Today LoginActivity writes the typed password into config as "loginPassword" on success. WelcomeActivity, GuideActivity and LoginActivity.initView each treat "loginPhone" plus "loginPassword" as the logged-in signal. UserFragment's logout button removes only "loginPassword" and leaves role, teacherName and the rest alone. The stored password only ever serves as a flag. The server already hands back a token, which is probably written to config as "token" during login, though that write still needs a check. That makes the token the natural marker, and no password has to be kept.

So in all three screens I swap the check from "loginPassword" to "token". In LoginActivity I stop writing the password. Instead of merely dropping that write, I call removeConfig("loginPassword"), so a value left by an older version is cleared on the next login. Logout removes "token" and also "loginPassword", for the same upgrade case. The other keys stay as they are, and the comment there is updated. One edge case: a user upgrading with a stored password but no token would now land on the login screen. That is acceptable, since they simply log in again. The ServerTest login helper must stop seeding "loginPassword". Whatever it does about "token" is worth confirming, so the helper still yields a logged-in state.

In the existing tests, the places that clear or assert "loginPassword" move to "token". That covers the re-login path, the failed-login assertion and the logout assertion. A new test should set "isFirstIn" so WelcomeActivity takes the login-check branch. It then logs in with the real password "123456" and waits for the next activity. It scans every value in the "config" shared preferences for that string. Finally it starts WelcomeActivity and expects MainActivity next, which proves auto-login now rests on the token.